The session flow transformer needs a separate remote data source just to turn snapshot documents into session summaries. I want it to use the session repository and its existing summary mapper, so session mapping lives in one place. Same-module code also needs a mapper from stored statistics documents to SessionStatistics.

Right now SessionRepository keeps its SessionSummaryMapper private as mapSessionEntityToSession. SessionFlowTransformer therefore takes a SessionRemoteDataSource and maps each document through its sessionMapper.toSession. I'm switching the transformer to take the repository and call mapSessionEntityToSession.buildSessionSummary. To allow that, the constructor property becomes internal. I'm not making it public because only module code should reach into the repository's mapping, and the default of SessionSummaryMapper stays as it is. I'm also adding an internal statisticsMapper on the repository, built with MappingFunction(5), for statistics documents. The meaning of that argument is unclear to me, so I need to confirm it before relying on it.

Every place that constructs SessionFlowTransformer probably has to pass the repository now, and I still need to find those call sites. The transformer keeps using mapNotNull, so documents the mapper returns null for are still dropped. That only holds if buildSessionSummary returns null in the cases the old toSession did, which I still need to check. A test should feed a snapshot that includes an unmappable document and assert two things: the emitted list skips that document, and the remaining sessions keep their ids.